When storage access is missing, the browser shows the permission explanation dialog. The flow after that is not covered by any test: tapping OK should open the system's all-files-access settings screen. If the user comes back without granting access, the dialog should appear again. If access has been granted, the panel should list its home folder again and show current contents. Tests should pin this down.

Today the browse test only checks that the pre-permission dialog appears with the expected message when storage access is denied. It does not cover what happens when the user presses OK, or on return from settings. I want the test to follow the whole round trip. Pressing the positive button should start an activity whose action is Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. A pause/resume with access still denied should bring up a new, showing dialog, not the old one. After access is granted and a resume, panel one should reload. I write a fresh file into mHome1 before granting, so that seeing "new.txt" shows a real re-listing rather than stale contents. I also wait for the folder to still be mHome1.

The app probably checks all-files access through Environment's no-argument check. Under Robolectric that check only works if the storage folder is registered as an external volume. So the shared test start-up in StartedApp has to add Constants.EXTERNAL_STORAGE through ShadowEnvironment.addExternalDir. StartProgram has to do the same for its EXTERNAL_STORAGE folder; otherwise allowStorage(true) might have no effect and the resume would keep asking. Whether the activity re-checks on resume is worth confirming. The test asserts that behaviour on both branches, denied and granted, so a regression in either shows up.